The report-billing and in-progress dispersion/payless widgets still depend on several indirect helpers: resource wrappers for colors and strings, a shared HTML helper from the components widgets package, an image-binding helper, and the older call form of the context color lookup. These should move to the shopper module's own R resources and to the project's current HTML, bitmap-binding, toggle-styling and color-extension helpers. The screens must render exactly as they do now, with the same colors, formatted text and code images, while the widgets carry less scattered indirection.

ReportBillingPaylessView resolves its white code-image color through ColorResources from the unnamed package. It calls getContextColor with the context passed as an argument, formats the success text with fromHtml from the components widgets package, and pushes the generated QR or barcode bitmap into the image view through ImageBinder.setBitmap. The sibling views have the same spread. ReportBillingDispersionView uses the same color and string wrappers. InProgressDispersionView uses ColorResources, DimenResources and StringResources with camel-cased fields. InProgressPaylessView still uses the older Status type, PaylessWidgetBinding and the PaylessTextBinder toggle helper.

For this view I keep the edit small. I alias com.valvavan.shopper.R as both ColorResources and StringResources, so the existing ColorResources.color.white and StringResources.string.report_billing_payless_success references still resolve with no change to the call sites. The color lookup switches to the receiver form context.getContextColor, the HTML formatting switches to toHtmlFormat, and the bitmap goes through ViewBindingAdapters.setBitmap. InProgressDispersionView gets a fuller rewrite to plain R with snake-cased names. There the old wrapper field names, such as messageTextSize, have no matching names in R, so aliasing would not help. In the payless view the two aliases do exactly what I need, and the import swap is enough. The codeJob launch and its cancel-on-detach behavior stay as they are, and so does the Status2.Inactive branch that picks the QR code over the barcode.

The main risk is a behavior difference hidden in the replacement helpers. I still need to check that toHtmlFormat parses markup the way fromHtml did, and that ViewBindingAdapters.setBitmap handles the bitmap the same way. A test should inflate the view and confirm that the success text renders its bold or styled span. It should also confirm that the code image is set for both the inactive and active toggle states, and that the white tint still applies.